The draft content model has been reshaped, and the code that turns a saved topic draft into a publishable topic no longer matches it. The text, QA questionee details, remote images and files, topic type, answer free flag and the current user are all read through names that no longer exist. Solution drafts also lose the task they answer on conversion, so a restored or resubmitted solution is not linked to its task. The converter should read the new draft shape and build every topic kind with the same content and ordering as before. A solution should keep its task link.

The converter builds a question, solution, talk or task body from a TopicDraft2. It picks the builder by switching on the topic content's type. Each builder gets the draft text and an owner built from the current session user. It adds the draft's already-uploaded images before images built from local paths. For solution, talk and task, it adds uploaded files before local files. Answers are built from an answer draft's text, free-answer flag and image lists. Right now every one of these reads except the local path lists and the answer's text goes through the old accessors: topic, qaContent, images, files, topicType, isFreeAnswer and Session.getUser().

The cause is the reshaped content model. Going by the surrounding code, the text is now text and the type is type. The QA block is qa, and the uploaded media are remoteImages and remoteFiles, next to the local imagePaths and filePaths. The answer draft exposes freeAnswer, and the session exposes user as a property. DraftManager and DraftNavigator are moving to the same names, and the editor presenter now writes check-in and reference data into a talk section. So the converter has to follow. I map each old read to its new counterpart rather than adding compatibility getters on the model. Shims like that would keep two vocabularies alive, and the other callers are already moving.

There is one behavioural gap I want to close at the same time. A solution draft now carries a solution section with the task id it belongs to, and the converter never passes it on. I set the builder's task id from topicContent.solution?.taskId before the text. I also let buildSolution return a nullable Solution, because the builder's build probably yields null when required data such as the task id is absent. I still need to check the SolutionBuilder to confirm that. I also need to check that the SOLUTION branch of the type switch, and whatever setter it calls on the draft-topic builder, accepts a null body rather than crashing.

Edge cases. A QA draft with no qa block still produces a questionee member with null id, avatar and name, exactly as the old safe calls did. I keep that behaviour and leave any rejection to the navigator, which already returns quietly when qa or questioneeId is missing. A solution draft with no solution section now passes a null task id. The ordering of images and files stays as the comments describe: remote entries first, then entries built from local paths. Types other than the four handled still get neither a type nor a body.

Beyond this file, every reader of the old names has to move with it. That includes DraftManager's publish paths, where images and files now mean the local path lists. It also includes the navigator, the editor presenter and any Java callers using getter-style names. The call sites for the answer draft's silenced flag and the note publish task are changing alongside. I should grep for the old accessors once the model settles, so nothing still reads a removed name.

A test should convert one draft of each type and check several things. The text must come from text. Remote images must come before local ones, and remote files before local files. Each owner must match the session user. The QA questionee fields must come from qa, and the answer free flag must carry through. For solutions, it should assert that the task id reaches the built solution. It should also pin down what comes out when the solution section is missing.